The answer-guide dialog depends on a networking API whose calls have unreadable symbol names, and it pulls its click helper and base-URL holder from packages that the rest of the app is moving away from. Other screens are being moved to a consistent, readable request API and to the shared packages for these helpers, and this dialog must keep compiling and working alongside them. It should behave exactly as before: load the idiom-filling question, wire the close and two answer buttons, and fetch the check-in reward. Only its dependencies should change.

The dialog currently builds its requests on njvn0 through methods named with unclear glyphs: 㮢 starts a request from a base URL and a path, 㠛 adds a parameter, and ᙆ runs it with a njvn0.u4fd_2 callback. loadWords uses this chain against urf5.getBaseUrlV4() with "api/chinese-audit/idiom-filling" and wordsquestiontypeenum set to 5. fetchReward calls "Home/GetCheckinSetting" on getBaseUrlV2(). Click wiring goes through bhkdrekhl0.setClickEvent from com.alipay.sdk.interior, and urf5 comes from com.alipay.sdk.cleaner2. Other call sites now use getOf, postOf, addParam and execute on njvn0, import urf5 from com.alipay.sdk.m.t, and import udrbttp6 from that same package. Once the old names are retired, this file will stop compiling unless it follows.

I'll map each call directly. 㮢 becomes getOf, which matches how the province and city list loaders use it for GET lookups, so the request method stays the same. 㠛 becomes addParam and ᙆ becomes execute. Then I'll swap bhkdrekhl0 for udrbttp6 and repoint the urf5 import. I'm not restructuring the callbacks or moving these calls to the builder form (newGet().setBaseUrl().setPath()) that another file uses. getOf keeps the code shape unchanged and keeps the edit mechanical. I still need to check that udrbttp6.setClickEvent takes the same view-and-runnable arguments as the old helper, and that getBaseUrlV2 and getBaseUrlV4 exist on the relocated urf5.

Nothing about the logic moves. The error handling that dismisses the dialog on a failure, a null body or an empty "wordsQuestion" array stays as it is. So does fetching the reward with only the needReward flag differing. Tests should pin the GET method, both paths and base URLs, the integer 5 for wordsquestiontypeenum, and that the close view and both answer views still trigger dismiss, onAnswerOneClicked and onAnswerTwoClicked.